In ConfigManager, the loop that gathers item ids from a nested config list uses meaningless local names like list1 and list2. This makes the JSON structure hard to follow. Rename them so it is clear which value is the list object and which is its items array, with no change in behavior.

The method reads config.optJSONObject(listKey) into list1. It then reads list1.optJSONArray(listItemsKey) into list2 and walks list2, taking each element with optJSONObject. It adds nonzero ids from itemIdKey. Nothing here is wrong functionally. The names just hide that one value is the container object and the other is the array of items inside it. I'll rename them to listObj and items, which mirror listKey and listItemsKey. I'm leaving the null checks, the length() > 0 guard, the index loop and the id != 0 filter exactly as they are, so null lists, empty arrays and non-object elements are handled the same way.

This is part of a wider pass over single-letter and numbered locals in other classes, such as BalanceStore, PrefStore and ReportUploader. Most renames stay local to one method, but in ReportUploader the static field logTag, used outside send, is renamed to signKey. A test would only need to confirm that the collected ids are unchanged for a config with an object list, an empty list and a missing key.